Tapping the tracker notification does nothing for users outside the redesign experiment: the transparent activity closes without opening the tracker. Users in the experiment do get the tracker, but crash reporting is switched off for them, so their crashes go unreported. Everyone should reach the tracker, and crash collection should stay on.

Right now `TransparentTrackerActivity` builds the `TrackerActivity` intent and calls `startActivity` only inside the `isOnRedesignExp()` branch. Anyone outside the experiment falls through to `finish()` and sees nothing. Inside that branch the first guarded call is `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(false)`, which turns off crash collection and keeps that setting saved across app launches. That is far too broad for something meant to mark this path.

I'll close the experiment branch right after its two guarded calls, so the tracker intent is built and started for everyone inside the enclosing block. That block is probably the extras `let`, given `putExtras(it)`. I'll replace the disabling call with `CrashlyticsUtil.logEvent("TransparentTrackerActivity")`, so the experiment path leaves a breadcrumb and collection stays on. I'll keep the try/catch so a failure there still can't stop the activity from finishing. Tests should check three things. A user outside the experiment with extras gets `TrackerActivity` started. An experiment user also gets it started, and Crashlytics collection stays enabled. `finish()` is called on every path.